In TitlePageIndicator's drawing code, the local variable for half the underline width is named `half2`. The name is unclear and says nothing about what the value is. I want it renamed so the underline-drawing math reads plainly, with no change to what is drawn on screen.

Near the end of the draw routine, after the full-width footer line is painted, the code computes a value from `selectedWidth / 2f + mUnderlinePadding` and stores it in `half2`. That value is used on both sides of `selectedCenter` to draw the indicator rectangle. The rectangle spans from `footerTop - mFooterIndicatorHeight` down to `footerTop`. So the value is half the width of the padded underline under the selected title. The name `half2` hides that, and the trailing "2" implies a first "half" that the reader has to go looking for.

I'm renaming it to `halfUnderlineWidth` and leaving the expression and the rest of the indicator `drawRect` call exactly as they are. An alternative would be to inline the expression into the call. That would repeat the sum twice and make the call harder to read. The variable is local, so nothing outside this method needs updating. Rendering is unchanged, so an existing visual test or screenshot should still match. No new test is needed beyond confirming the project still compiles.